The month view crashes when a settings event, a logout broadcast, an orientation update or a date jump arrives while the fragment's view is not alive. This happens before the view is created or after it is destroyed. These callbacks reach into the view binding and throw. They should do nothing to the UI when there is no view, and the non-UI work should still go on.

In MonthViewFragment, several callbacks run outside the view lifecycle. These are the @Subscribe event handlers, the broadcast receiver's LOGOUT branch, applyOrientation and showDate. Each one touches `binding` directly: dayOfWeekView.refresh(), monthRecyclerView.refreshMonths()/invalidate(), setOrientation and scrollToDate. The only guard today is ActivityUtils.isActivityFinished(activity), and that checks the activity, not the fragment's view. The fragment can be alive with its view destroyed, for example on the back stack. In that state the binding accessor probably throws, because it is usually backed by a nullable field that is cleared in onDestroyView. That still needs a check.

My fix is to check `view != null` at each binding access rather than only in the handlers, so every entry point is covered wherever it is called from. Where other work follows the binding call, I guard only the binding call. In the second handler, viewModel.resetToToday() has to keep running without a view, because it lives longer than the view, and skipping it would leave the month grid stale when the view comes back. applyOrientation and showDate are pure UI, so an early return is enough. Turning the binding into a nullable and rewriting every use with `?.` would be a larger change. Tests should deliver each event while the view is destroyed and assert two things: there is no crash, and resetToToday is still called.